The filter search repository does not line up with the rest of the module. It mixes an RxJava 1 scheduler import into RxJava 2 code. It relies on mapper and loader helpers that no longer match the current ones. Its number-of-results path produces a stream whose type differs from what the repository contract promises. The contract also still takes and returns nullable types everywhere. I want the repository, its contract and its loader helpers to agree on non-null RxJava 2 Flowable types, so the search filter and result-count screens build and reload reliably.

Today both getFilter and getFilterNumberOfResults subscribe to cache.observeCartCount(), apply distinctUntilChanged, and switchMap each emitted optional into a load. If no id is present, they emit a Resource.Error with "No id provided". The result-count path converts the selected filters to API strings with toApiFilter and hands them to NumberOfResultsLoadLambda. That class is out of step with the rest of the code, probably stale or missing. The existing SearchResultCountFunction already carries the same arguments, but it returns an Observable<Resource<Long>> and accepts nullable filters. That cannot feed a switchMap that expects Flowable<Resource<NumberOfResults>>. The Schedulers import also comes from the old rx package.

Rather than keep a second loader, I'll reuse SearchResultCountFunction. I'll make it return Flowable<Resource<NumberOfResults>> by keeping take(5) and ending with toFlowable(BackpressureStrategy.LATEST). It will pass filtersApi.orEmpty(), so a null list becomes empty instead of reaching the remote source. Because it reads andThen.resultsRemoteSource, that property has to lose its private modifier, the same way remoteSource is already public for FilterLoadLambda. FilterLoadLambda moves from ResultMapper to resultToResource so both loaders map results the same way. Filter conversion switches to toDTO. The Schedulers import becomes io.reactivex.schedulers.

The FilterSearchRepository interface drops its nullable parameters and return types. Filters become a plain List<FilterSelectedOption>, and the doc comment no longer says filters may be null. The return type of observeCartCount still needs a look. I cast it to Flowable<Optional<Long>> so peek resolves, but that cast is unchecked, and a mismatch would only fail at runtime. Tests should pin down four things. An empty optional yields the error resource. A changed cart count triggers a fresh load while the previous one is dropped. Filters are converted once and reused across reloads. At most five count results pass through per id.